On the yingyonghui and appchina channel labels, login does nothing when com.appchina.usersdk is not installed and never calls back, so the game waits forever. It should fail right away with code 4. Separately, charging through this channel asks the SDK for the wrong quantity: with realPayMoney 1000 and rate 10, the SDK gets 1 unit instead of 100. Players are billed the wrong amount.

Right now `login` only does anything when `checkYyhFramwork` passes. In that case it stores the listener and `cb`, then calls `GameProxy.login`. When the check fails, the method just returns, and `cb` is never called. The caller has no way to tell this apart from a login that is still in progress. The smallest fix is an else branch that calls `cb.onFinished(4, null)`, which reports failure through the normal callback path. I will also update the comment so it states that 4 is returned. A test should set the channel label to yingyonghui without the appchina user SDK, trigger login, and expect the same failure callbacks ("107", "109") that other failing login paths produce.

In `charge`, the unit price passed is 100/rate. The count should therefore be realPayMoney*rate/100, so that count times price comes back to realPayMoney. The current realPayMoney/rate/100 divides where it should multiply. For 1000 at rate 10 it gives 1 instead of 100. I keep the assumption that rate is nonzero. Integer truncation still applies when realPayMoney*rate is not a multiple of 100. Existing payment tests that hard-code the old small quantities probably need their expected amounts updated, and I will check which ones break.